The boss's death animation is supposed to show bright sparks radiating from its core, but they render as broken, flickering geometry, or not at all. Each spark should appear as a thin ray: pointed at the core and widening to a set width at its tip, with the colour fading toward the core. This is the climax of the fight, so the sparks need to render cleanly.

In the death-animation loop, each spark rotates the pose stack by a random angle and works out a `length` and a `lineWidth` from the random source and `corePulse`. It then emits only two vertices into the `sparks` buffer: one at the origin with alpha 0.5 and one at (0, length, 0) with alpha 1.0. The comment I'm adding rests on this: the buffer takes quads. With two vertices per spark, every group of four mixes vertices from two different sparks, so the triangles come out wrong. `lineWidth` is computed but never used, which shows a ray of real width was intended.

The fix is to emit four vertices per spark. The first and last both sit at the core with alpha 0.5, and two tip vertices sit at ±lineWidth/2 along x at height `length` with alpha 1.0. That makes a degenerate quad that reads as a triangle and keeps the per-spark colour ramp. I'd rather do this than switch to a line render type, because line width support is unreliable and lines would drop the fade. I still need to confirm the render type behind `sparks` really is a quad mode and whether it culls back faces, since the winding decides which side is visible. A visual check should show every spark as a clean triangle at any camera angle.